In low-memory situations, BaseFragmentNew's image-cache clearing goes through an unreadable single-letter Glide entry point, `i.b(mActivity).k()`. Nobody can tell what it does. It should clearly free Glide's memory cache, matching how the other base fragments and activities handle low memory.

Right now `onLowMemory` in BaseFragmentNew calls `super.onLowMemory()`. Then, if `mActivity` is non-null, it calls `i.b(mActivity).k()` inside a try/catch that prints any exception. The class `i` is imported from `com.bumptech.glide`. Neither that class nor the methods `b` and `k` say what they do. The intent is probably to clear Glide's in-memory cache, but nothing in the code confirms that. The same kind of opaque call appears elsewhere in the codebase under other letters (`e`, `Glide.b(...).g()`, `Glide.c(...).c()`).

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.get(mActivity).clearMemory()`. I want the public API, not a different short-name guess, so every low-memory path reads the same way. The null check and the try/catch stay as they are. `clearMemory` has to run on the main thread, which `onLowMemory` should satisfy. The other base fragments, activities and adapters that use `i` need the same conversion. A test should confirm that `onLowMemory` with a live activity empties the memory cache and does not throw when `mActivity` is null.